The date selection dialog calls the calendar view through the unreadable method names `E1()` and `F1(currentMonth)`. It is unclear what refreshing the calendar or scrolling to the current month does. These calls should use the calendar library's named methods, so the code is readable and keeps compiling against that API.

The date selection handler updates the start or end date. It then calls `E1()` on the `CalendarView` to redraw the days before `updateSelectionViews()`. During setup, after `setup(YearMonth.of(2019, 6), currentMonth, ...)`, it calls `F1(currentMonth)` to put the current month in view. Both names say nothing about their purpose. From how they are used, they are probably the library's `notifyCalendarChanged()` and `scrollToMonth(YearMonth)`. I still need to check that the `CalendarView` version in use exposes those names with these signatures, or the build fails.

I am only renaming calls, not changing behaviour. The refresh still happens right after the date changes. The scroll still comes after `setup` and before `dayBinder` is assigned, the same order as now. No other files change, though the dependency declaration or other callers of the same cryptic names may still need a check. A test should confirm that choosing a date redraws the highlighted range and that the dialog opens on the current month.